The callbacks that fill in and show the track info dialog go through helpers with unclear numbered names, so it is hard to tell what they reset, refresh or prepare, or whether the null and non-null paths do the same things. The calls should name what they do, with no change to what the user sees.

Today the run method in this callback removes dialog 3 and then calls an unclear helper, access$5400, which probably resets the track info. The non-null and null branches then fill the trackInfo fields. The null branch blanks everything except title and description. Both branches call access$5100, which probably refreshes the views, set showingTrackInfo to true, call access$5600, and show dialog 2. I will replace each numbered call with a direct call on the activity: resetTrackInfo, updateTrackInfoViews and prepareTrackInfo. I will keep the order exactly as it is. The sibling callback $18 calls prepare before it fills the fields, and that ordering difference must survive too. I rename only; I do not reorder.

The main risk is mapping a number to the wrong method, because that would quietly swap the reset, refresh and prepare steps. I also still need to check that these methods can be called from this separate class. A test should confirm three things. Dialog 3 is removed before dialog 2 is shown. showingTrackInfo is true by the time showDialog(2) runs. A null lookup shows the item's title and description with the other fields empty.